The concert screen's binding refers to its views by names that say nothing about their role. `concertImage` is really the back button, and `rowContainer` is really the title area. Anyone reading the click wiring or the tag clearing could wire the wrong view. The binding should name these views for what they do, matching the clearer naming now used on the alarm, setting, profile, main and my screens.

Right now the concert binding clears tags on `concertImage` and `rowContainer`. On the initial bind it gives `mCallback1` to `concertImage` and `mCallback2` to `rowContainer`. Those names are misleading. The first view acts as the back button and the second as the tappable title content. The other screens' bindings are being moved to role-based ids like `alarmBackButton`, `settingBackButton` and `profileTopBar`, so concert should follow with `concertBackButton` and `concertTitleContent`. I keep the callbacks and their ids as they are: `mCallback1` goes to the back button and `mCallback2` to the title content. Only the view references change, so click dispatch behaves the same.

These fields come from view ids in the layout. That means the concert layout XML probably has to be renamed in the same change, along with the base `ActivityConcertBinding` fields and any activity code that still touches `concertImage` or `rowContainer`. Those still need a look. A test should check two things: tapping the back button fires callback 1, and tapping the title area fires callback 2.